The PendingIntent flag helper in GeometryHelper uses bare integers for the mutability bits, and its boolean parameter is called focusBest, which says nothing about what it does. Callers and reviewers cannot tell that it chooses between a mutable and an immutable PendingIntent. It should read clearly in terms of mutability, with behaviour unchanged.

Today withFlags clears 67108864 and 33554432 from the incoming flags. It adds 33554432 when focusBest is true and the device is Android 12 or later. It adds 67108864 when focusBest is false and hasDefaultSupport() is true. Otherwise it leaves both bits clear. Those values are PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE, and only the trailing comments say so. I'll import android.app.PendingIntent and use the named constants. They are compile-time constants, so behaviour does not change, and their presence on older API levels should not matter.

I'll also rename focusBest to mutable, because true means a mutable intent is requested. Keeping the name would leave the meaning hidden. Positional callers are fine, but any caller passing focusBest = by name breaks, so I need to search the project for those and update them. A test should pin down the three branches: mutable on Android 12 or later, immutable when default support is present, and neither bit set otherwise. Each case should check that stale mutability bits in the input are cleared.